In the icon files, the cached palette field and the imported palette function are both called `colors`. Expressions like `colors == colors()` are hard to read and easy to misread or break. I want the two clearly told apart, with the caching behaviour left unchanged.

The `Close` getter for `_28x28Group` keeps a built `_close` vector and a file-private `colors` field. On each read it compares that field with a fresh `colors()` call from `util.extensions`. If they match and the cache exists, it returns `_close`. Otherwise it stores the new palette before building, because the fill reads that field. The field and the imported function share one name, so `private var colors = colors()` and `colors == colors()` depend on Kotlin picking the function over the property in call position. A reader has to work that out. The untyped declaration here probably also risks recursive type inference. Renaming the field would mean touching every fill that reads it. Aliasing the import as `currentPalette` keeps the field name and makes each call site clearly mean "the live palette".

The rename changes only the name, not what runs, so the cache rule stays the same. The other icon files for `_16x16Group`, `_24x24Group` and `_28x28Group` use the same pattern and get the same alias. Any remaining files that import `colors` this way still need a check. A test should confirm that a second read with an unchanged palette returns the cached instance, and that changing the palette produces a rebuilt vector.